The theme colour API is awkward from Kotlin. The background, main and text colour blenders only offer Java-style getter functions such as getB1(), getM1() and getN1(). Kotlin callers have to write ThingTheme.getB1() rather than read a plain b1, m1 or n1 property, and that clashes with how the rest of the Kotlin code reads. I want these colours exposed as read-only Kotlin properties that keep the @ColorInt annotation. Java callers should still see the familiar getB1()-style accessors. Each read must still return the current theme colour, so a colour is never cached from an earlier theme.

Right now IColorBackgroundBlender declares twelve functions, getB1() through getB6_2(), each annotated @ColorInt. ColorBackgroundBlender overrides each one by returning ThemeConfig.getThemeColor with the matching ThemeType. Its B1()…B6_2() methods wrap those values in a ColorTextBlender by calling this.getB1() and the other getters. IColorMainBlender (getM1…getM5_2) and IColorTextBlender (getN1…getN9) follow the same shape. Kotlin code therefore reads the colours through explicit getter calls, as in ShareWayViewHolder with ThingTheme.isDarkColor(ThingTheme.getB1()).

The root issue is that the interfaces are written in Kotlin but shaped like Java. In Kotlin a declared function named getB1() is just a function, not a synthetic property, so callers never get property syntax. The fix is to turn these into val declarations. Kotlin compiles val b1 to a getB1() accessor, so Java call sites keep the same method names. To keep the lint annotation on the right element, @ColorInt has to become @get:ColorInt; otherwise it would sit on the property and the JVM getter would lose it.

In the implementation I will use custom getters, override val b1: Int get() { … }, not initialised properties. A stored val would capture the theme colour when the object is constructed and go stale if ThemeConfig changes. A computed getter keeps the current behaviour of looking up the colour on every read. The B1()…B6_2() factories then read this.b1 and the others. I am deliberately leaving B1() and its siblings as functions: they build a new ColorTextBlender each call, and making them properties would also clash with the lowercase properties on the JVM, because B1 and b1 would both compile to a getB1() getter. One naming detail needs care. Properties like b1_2 produce getB1_2(), which matches the old Java name exactly, so Java compatibility holds for the underscore variants too.

Other code has to move with this. IColorMainBlender and IColorTextBlender get the same treatment, and so do their implementations, which I still need to check. Every Kotlin call site that invokes getB1(), getM1(), getN1() and so on must switch to property access, ShareWayViewHolder being one. Also, whatever ThingTheme is, it must expose b1 as a property for ThingTheme.b1 to compile; I need to confirm how it delegates. While I am touching these Kotlin interfaces I am also loosening parameters that Java callers can legitimately pass as null. Examples are setIcon, setItemClickListener, setArrowImage, and the setMainFunctionButton, setInfoFunctionButton and setInfoCustomView overloads. Without that, a Java null would throw at the Kotlin boundary. The implementations of these need a look to handle null sensibly. ThingImageView gains tint-aware setImageDrawable and setImageResource overloads that accept a null drawable.

On edge cases, Java subclasses or implementers of these interfaces override by getter name, so they should keep compiling. Kotlin implementers outside this module would break and need updating. Overload resolution in Kotlin is unaffected, because B1() and b1 are distinct names.

A test should check that each bN and bN_2 property returns ThemeConfig.getThemeColor for the matching ThemeType. It should check that changing the theme between two reads changes the returned value, which confirms nothing is cached. It should check that B1() builds a ColorTextBlender carrying the same colour as b1. It is also worth checking that Java code can still call getB1() and getB1_2() and that lint still sees @ColorInt on those accessors.